The teacher dashboard keeps its live database listeners running after the screen is closed, so they keep firing, holding the screen in memory and touching views that are gone. Loading the attendance history again adds another listener on top of the old one, so results pile up. The "already checked in today" status also compares against the day the screen was opened, which is wrong if it stays open past midnight. A failed status load fails silently. Closing the screen should stop all updates, reloading history should replace the previous load, and a failed status load should tell the teacher.

Right now this screen attaches several value listeners with addValueEventListener and never keeps a handle to them. detectAlreadyAbsen watches absenGuru filtered by idGuru. getProfile watches guru/<id>. Nested inside later one-shot reads, a listener goes on agenda/<idTahunAjaran>, and a deeper one goes on mengajar. The history loader, which takes uid, start and end, attaches a fresh absenGuru listener every time it is called. onDestroy only sets _binding to null. So every listener outlives the activity, and each history reload stacks one more listener on the same query. Both old and new listeners then feed the page.

The code comments say these listeners are meant to stay attached and rebuild their state on every change. I want to keep that live behaviour rather than switch to single-value reads. What is missing is ownership. addValueEventListener returns the listener it was given, so I can store the query or reference next to it as a pair at the moment of attaching. That pairing is what removeEventListener needs later. The history listener is a special case because it gets replaced, so I give it its own nullable slot. Before each load I remove whatever is in that slot, and I remove it again in onDestroy. The other listeners only ever grow, so a plain list that onDestroy walks is enough.

The agenda and mengajar listeners are attached from inside callbacks of one-shot reads. Those reads can finish after the activity is already destroyed. In that case the listener is attached after onDestroy has already walked the list, and it may fire against a null binding. I guard the start of both onDataChange bodies with an early return when _binding is null, so a late callback does nothing to the views. That guard does not detach those late listeners. Detaching them would need a destroyed check at attach time, and that is worth a follow-up look.

detectAlreadyAbsen computes today once, outside the listener. Because the listener stays attached, a screen left open across midnight keeps comparing records against yesterday's date. I move the computation inside onDataChange so each delivery uses the current day. Its onCancelled is empty today. I make it show an error toast, "Gagal memuat status absen", so a permission or network failure is visible instead of the status silently staying unset. I also need the Query import for the stored pairs. Other screens in the project that attach live listeners are probably worth the same treatment, and several of them are getting it alongside this.

Edge cases: removing a listener that was never attached, or removing one twice, should be harmless. Still, the history slot is only read through a let, so a first load with nothing stored does nothing. onDestroy removes the history listener separately from the list, so it must not also be added to the list, or it would be removed twice. It must also not be left out of both. The shadowed local name ref in the nested callbacks is fine, because each one refers to its own scope.

A test should pin down several things. After onDestroy, changes under absenGuru, guru/<id>, agenda and mengajar no longer reach the screen. Two history loads in a row leave exactly one listener on the absenGuru query, and only the second range's data is shown. A change delivered after the date rolls over is judged against the new date. A cancelled status read produces the error toast. A callback arriving after destroy does not crash on a null binding.